SavedStateHolder only accepts the project's own RegistryOwner type. Any Activity, Fragment or NavBackStackEntry that is a standard AndroidX SavedStateRegistryOwner needs an adapter first. The holder should take any standard SavedStateRegistryOwner directly, so it works with ordinary AndroidX components.

Right now the SavedStateHolder constructor takes an app.savedstate3.RegistryOwner. The holder registers itself as a SavedStateRegistry.SavedStateProvider under providerKey, which defaults to DEFAULT_KIT_SAVED_STATE_STORE_KEY. It also uses lifecycle types like DefaultLifecycleObserver and LifecycleOwner. All it really needs from the owner is probably a SavedStateRegistry plus a Lifecycle. androidx.savedstate.SavedStateRegistryOwner provides both, because it extends LifecycleOwner. Keeping a custom owner interface only forces callers to write wrappers.

I'll change the constructor parameter to SavedStateRegistryOwner and swap the import. I won't add an overload that accepts both types, because that would keep the custom type alive. The body probably reads savedStateRegistry and lifecycle from the owner, and those names need checking against what RegistryOwner exposed. Every call site and any remaining RegistryOwner implementations need updating or removing. A test should build a holder from a real ComponentActivity or fragment. It should save state, recreate the owner, and assert that the Bundle comes back under the same providerKey.